The shared test steps can't yet back a full menu test suite. The music player's state can't be read, so tests can't check that music is actually playing. "Main menu shown" can also report true while another screen is still current. Both gaps make the planned menu checks unreliable.

Today menuShown waits until GameScreen2.state is 3 and resetRequested is false, then waits 20 frames for the fade and title slide. Those are static fields, though. After a new game or a return from another screen they can already read 3 while the display still shows something else, such as a loading screen. So I also require current() to be a GameScreen2 instance. That ties the wait to what is actually on the display, not only to leftover static state.

For sound, the tests can read SoundManager.currentTrack and isSilent, but those only say what the code meant to do. I want the real Player state. SoundManager keeps it in a private static field named p, so I read it by reflection, as the other helpers in this class already do. I return -1 when there is no player. A volume level would be no use, because MicroEmulator's VolumeControl keeps no level. Any reflection failure becomes an AssertionError so the test fails loudly. A test should compare the value against Player.STARTED after the music-on choice, and against a non-started state or -1 after it is turned off.